Some local variable names in the layout code are cryptic or inconsistent, such as sizeView for a card's height and paramsLL for the title's layout parameters. Rename them so each name says what it holds. This makes the sizing arithmetic easier to follow and review, and layout behaviour must stay exactly the same.

In LayoutMode the card height is computed from the width and the 2% margin: width minus eight margins, divided by three. It is stored in sizeView and passed as the height of the CardView's LayoutParams. That name hides that the value is a height and only loosely tells which view it sizes. The title's LayoutParams are called paramsLL, which probably refers to LinearLayout but says nothing about the title. I'll rename them to cardHeight and titleParams and update every use in the same method: the LayoutParams constructor, setMargins, and addView.

This is purely a rename. The arithmetic, the margins and the order in which views are added all stay as they are, so rendered output must not change. A layout test that checks the card's height and the title's margins for a given width should pass unchanged. I'm doing the same kind of cleanup elsewhere in the same pass, for example sizeBT in the seek bar view and backGround in the tab view, so naming is consistent across these custom views. I'll still grep for any leftover references to the old names.